The bottom menu item view is written against types and calls with unclear short names (`i`, `n.a`, `j0.b`, `q.j0`, `p.b`) that do not match the published AndroidX appcompat and core APIs. It also looks up its icon view through the R class of the Stetho debugging library instead of the app's own resources. This keeps the bottom menu from building cleanly against standard library releases and ties a production view to a debug-tool dependency. The view should use the documented AndroidX menu, tooltip, view and pointer-icon APIs and the app's own `icon` id. Its behaviour should not change.

Today `BottomMenuItemView` declares that it implements `n.a` and overrides `g(i, int)`, `c()` and `e()`. It sets its tooltip through `j0.b` and switches the pointer icon in `setEnabled` through `q.j0` with `p.b(getContext(), 1002)`. The constructor gets the icon with `com.facebook.stetho.R.id.icon`. None of these names say what they mean, and the resource lookup only works while Stetho happens to be on the classpath with a matching id. The presenter, the bar view and a few other widgets in the project have the same problems, so this file has to move together with them.

I am replacing each call with its public counterpart. The stored item and the binding parameter become `MenuItemImpl`. The tooltip goes through `TooltipCompat.setTooltipText`. The pointer icon goes through `ViewCompat.setPointerIcon` with `PointerIconCompat.getSystemIcon(getContext(), 1002)`, and passes null when the view is disabled. The icon id comes from `com.tracfone.simple.cloud.R`. The three interface methods get descriptive names: `initialize`, `getItemData` and `prefersCondensedTitle`. These follow the naming of `MenuView.ItemView`.

I am not going to declare that interface on this class. The new `BottomMenuView` needs `getItemData()` from its buttons, to pass the item to `performItemAction`. Implementing `ItemView` in full would bring in its other methods with exact signatures, and whether this view already has them still needs a look. Dropping `implements` together with the `@Override` annotations keeps the class honest about what it really provides. `initialize` keeps `@SuppressLint("RestrictedApi")` because `MenuItemImpl` is still restricted API.

Some ordering must survive the rename. `initialize` has to assign `menuItem` before it refreshes the drawable state, because `onCreateDrawableState` reads the new item's checked state from it. The disabled branch of `setEnabled` must still clear the pointer icon rather than leave the hand in place. `prefersCondensedTitle` keeps returning false. A test should inflate the view and check that the icon view is found through the app's own id. It should check that `getItemData()` returns the item passed to `initialize` and that the checked drawable state follows that item. It should also check that enabling and then disabling the view sets and then clears the pointer icon. Other places that still reach into Stetho's R class or use the short names, such as the contact view holder and the alert dialog builder, should be fixed alongside this so the build no longer depends on them.